The game canvas reads positions and animation frames from the sprite groups (falling gems, melting gems, row and column fire, butterflies, flashes). Every access first casts the array element to Layer or Sprite. That clutters the settle, melt and effect-painting code, and it hides the fact that these groups only ever hold sprites. I want those reads and writes to go through the group's elements directly, with the same game behaviour as today. It should also be clear from the types alone what the groups contain.

Right now every place that touches a sprite group's `sprites` array casts the element first. It casts to `Layer` before `getX`, `getY` or `setPosition`, and to `Sprite` before `getFrame`. This happens when the falling gems settle, where `gemSprites.sprites[0].getY() % 4` chooses between `settleGems(12)` and `settleGems(scratchIndex)`. It happens in the melt step, which checks `meltSprites.sprites[0]` for frame 0 and reads sprite 0's position as the butterfly start point. It happens in the fire effects and in the butterfly and flash loops. The casts are needed only because the element type of that array is wider than `Sprite`. The contents are always `Sprite` objects.

The underlying cause is the array's declared type in the group class. I will type that array as `Sprite` there, and then the casts in this canvas can go. Every method used here exists on `Sprite`. `getX`, `getY` and `setPosition` come from `Layer`, and `getFrame` is `Sprite`'s own. So dropping the casts changes no calls and no arithmetic. A second option is to add small accessors on the group, such as a frame-of-first-sprite helper or a position getter. I don't want that. It adds methods for what is plain field access, and the butterfly and flash loops already index into the array at arbitrary positions. Fixing the element type removes the noise at its source and keeps every call site readable.

Once the `Layer` casts are gone, nothing in this file names `Layer`, so its import goes too. `Sprite` is still imported and still used elsewhere, for example by the `Sprite.TRANS_*` style constants and sprite construction, so that import stays. The butterfly update is the densest spot. Each coordinate expression currently repeats the cast twice per axis, and the flash-on-arrival call repeats it twice more. After the change, the step of moving one sixteenth of the way toward `centerX + 52` horizontally and one eighth toward `80 + 60` vertically reads directly. The arrival test `scratchX > (centerX + 52) - 16` combined with `scratchY > 132` stays exactly as it is.

There are some edge cases to keep intact. The settle routine still assumes sprite 0 exists, and its comment says callers only reach it while gems are falling. The melt path still relies on sprite 0 carrying the shared sequence, so its frame wrapping to 0 means the cluster is finished. In the removal loop it still reads sprite 0's position before that sprite is removed last. The flash loop still removes a flash whose frame is 0 and otherwise nudges it left by one and vertically by `random.nextInt() % 3 - 2`. None of these conditions change. Only the way the element is reached changes.

Other code has to change in step. The group class's array declaration needs the new element type. Anything that stores non-sprite objects into it would stop compiling, and that is the point. The other canvas classes that share the same cast pattern, such as the melt and gem groups in `GemCanvas`, should get the same cleanup so that no stale `Layer` imports are left behind. I still need to check every place that constructs or fills these groups to be sure they only pass sprites.

For testing, this is a refactor, so behaviour is what I pin down. Several checks matter. Falling gems should settle by the same step counts for y values that are and are not multiples of 4. A melt cluster should be cleared exactly when the first sprite wraps to frame 0, and `clearedCount` should grow by the group count. The butterfly should spawn at the first melted gem's position and turn into a flash near the target corner. Fire effects should remove their head sprite on wrap. A successful build with the `Layer` import gone is itself the check that no `Layer` cast remains.